MaintenanceDateConsumer still implements OnCompleteListener, ObservableOnSubscribe and Predicate besides BiFunction. Those extra methods forward to helpers on other classes that nothing reaches through this adapter any more. I want the class to keep only its BiFunction role, so it stays small, builds cleanly and no longer points at dead handlers.

Right now MaintenanceDateConsumer is a multi-role adapter. apply casts target to MaintenanceRecommendOilStore and calls onReceiveMessages. onComplete hands a Task to NotificationActionCreator.handleNotificationTask. subscribe passes the emitter to VehicleInfoStore.subscribeVehicleInfo. test switches on kind: 3 goes to SccuHomeFragment.acceptsAction and every other kind goes to SusSettingLandscapeStore.acceptsFlag. The sibling adapters are getting the same cleanup, with notes that no caller builds those cases and their handlers no longer exist in their classes. So the helpers behind onComplete, subscribe and test are probably gone or unused too, and I still need to confirm that for each one. I'm dropping the three interfaces and their methods outright rather than trimming test's switch down to a default branch. No case of that predicate is worth keeping.

apply stays exactly as it is. The class comments still say test uses kind, which goes stale once test is gone. kind is probably left with no reader in this class, so the comments and the field need a look. The imports for Task, ObservableEmitter, Action and the removed callees may become unused. I also have to check that nothing passes this class where a listener, emitter source or predicate is expected. A test should pin down that apply still delegates to onReceiveMessages with both arguments in order.